On the daily sign-in calendar, tapping the sign-in area does nothing, so users cannot sign in for the day. The tap should sign the user in and update the status and day count. A second tap the same day should be refused with the "already signed" message instead of trying again.

In CalendarActivity, the shared Click listener is attached only to calendarLeft, calendarRight and backBt. The sign_relayout view never gets a listener, so its handling in Click, which probably exists, is never reached. I will register a new Click on sign_relayout, as the other three views get, and keep the routing inside Click rather than adding a separate listener. That also appears to be how the rule area in InvitationFragment gets fixed.

Once taps go through, a second issue shows up. When the response code is 1, the handler sets isSigninTxt to "已签到" and adds one to the day count, but `flag` keeps its loaded value. `flag` probably gates whether a tap sends a request or shows the refusal toast. I will clear `flag` in that success branch so local state matches the screen, instead of checking the label text.

A test should pin down:
- The first tap shows the success toast, "已签到", and a day count that goes from 1天 to 2天.
- A second tap shows "今天您已签过到了，明天再来吧！" and records no new sign entry.
- A user who is already signed in today is refused on their first tap.